On the seckill screen, the top banner shows only a small placeholder instead of the activity's picture. The address it loads is wrong. The banner should show the activity's real top image, and stay hidden only when the activity has no top banner.

Right now the top banner is hidden only when `activityBean.bannerTopUrl` equals an empty string. In every other case its value is joined with the "?imageView2/1/w/730/h/360" size suffix and passed to `ImageUtils2.displayImage`. The field is probably a list of pictures, not a single string. If so, the join turns the whole collection into text and builds an address no image sits at, so the loader falls back to its tiny placeholder. The empty-string check also never matches a list, so the banner is never hidden either.

I will treat the field as a list. An empty list hides `ivFridayP1`, and otherwise the first entry gets the size suffix. I still need to check whether the field can be null, because calling `isEmpty` on null would crash. I should also confirm that the bean's declared type really is a list. A test should open the seckill activity and check that the drawable on `iv_friday_p1` has an intrinsic width above 100, which rules out the placeholder.